The note detail binding no longer matches its layout or the generic binding path. Its footer label is now footerText, but the binding still refers to statusText. Code that sets the view model by variable id also cannot reach this binding. Bring it in line with the layout so the footer's enabled state follows the view model. Assigning viewModel by id should work like the typed setter.

Right now NoteDetailFragmentBinding clears tags and toggles enabled state on statusText. The layout's footer label is now named footerText, so that field probably no longer exists and the class won't compile. I rename both uses: the setTag(null) in the constructor and the setEnabled(ViewModelIsEditable) call in executeBindings. Nothing else in the dirty-flag handling changes. The text watcher on noteInput is still only installed under the 0x2 bit. The sibling bindings are getting similar view renames and a BR import, so I'm keeping this class consistent with them.

The class also lacks a setVariable override. Generic callers that bind by BR id get nothing back from it. I add one that checks BR.viewModel, casts to DetailView, delegates to setViewModel and returns true. For any other id it returns false, so unknown variables are reported rather than swallowed. This needs an import of com.calrinor.rmappsuite2.BR. I should confirm that BR actually defines viewModel and that setViewModel takes a DetailView. A test should check that setVariable(BR.viewModel, model) returns true and binds the model. An unrelated id should return false. Toggling isEditable should enable or disable footerText.